Changing the blur radius with the seek bar, the radius buttons, a refresh or a new image runs through different re-blur routines. Every path should produce the background the same way, so the shown picture always matches the chosen radius.

Today the seek bar listener acts only when the change comes from the user, a blurBitmap exists and onlyColorMode is off. It stores progress in cornerRadius, updates blurValueText, and calls activity.colourAndRadiusChanged on blurBitmap. It then shows mainBitmap, and its comment only hopes that the call refreshed mainBitmap. The radius buttons call applyBlur instead, while RefreshThread and ProcessImageThread call colourAndRadiusChanged. So one user setting depends on two routines that may not behave alike.

I am moving every caller to a single static MainActivity.blurBackground(activity, bitmap) that is known to leave its result in mainBitmap. I could have made one instance method delegate to the other. But the surrounding work already turns applyWallpaper, toggleControls and saveAsTemplet into static helpers that take the activity, so this call follows the same pattern. The guard stays as it is, and I reword the comment to state the contract. A test should drag the bar with fromUser set and check that cornerRadius, the text and the displayed mainBitmap all match. With fromUser false, no blurBitmap, or onlyColorMode on, nothing should change.